The dispatch cases in SwitchFunction reach into unrelated helper classes to do work that belongs to the payload types. The item-holder case resolves through ContinuationJoin, and the drag case computes its position through FlowBuilder2. The drag and view-holder payloads also have vague type names. Each case should read as a call on its own payload type, with names that describe what the payload is, and behaviour should stay exactly the same.

In SwitchFunction, case 6 casts the payload to ItemHolder. If the holder is attached it calls ContinuationJoin.resolve(ce), and otherwise it returns Empty.DEFAULT. Case 7 casts to DragState. When the state cannot drag and the controller's input mode is not DragMode.Touch, it returns a TimestampValue built from a fixed sentinel long. Otherwise it gets the position from FlowBuilder2.computePosition, passing the source, controller, handle and packed offset. Case 9 casts to NodeState, clears pending and calls FlowBuilder.invalidate. The logic is sound. The problem is where it lives: resolving is ItemHolder's concern and computing the position belongs with the drag state. I am moving resolve onto ItemHolder as an instance method and computePosition onto the renamed HandleDragState as a static. NodeState becomes ViewHolderState. FlowBuilder.invalidate stays where it is for now.

The attached and unattached branches, the non-touch early return with its sentinel, and the argument order to computePosition must not change. The other files need updating as well: the class renames, ContinuationJoin and FlowBuilder2 losing these methods, and every caller of the old names, which still needs a search. A test should check three things: an unattached holder returns Empty.DEFAULT, a non-draggable state outside touch mode returns the sentinel timestamp, and otherwise the position matches the old computation.